Several dialogs, including EditDialog, make their window background clear by passing a bare zero, or 0x00000000, to ColorDrawable. A reader has to stop and decode what that number means. The transparency should be stated by name, and the same way everywhere, so the intent is obvious at a glance.

In EditDialog's setup, after the window attributes are set to MATCH_PARENT width and WRAP_CONTENT height, the background is cleared with new ColorDrawable(0). That zero is an ARGB int with alpha 0, so it is already transparent. The only trouble is readability: a literal 0 looks like a placeholder or a mistake. Other dialogs use 0x00000000 for the same thing, which is inconsistent. Color.TRANSPARENT is also the int 0, so swapping it in changes no behaviour. It just names the intent. I need to import android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the ColorDrawable wrapper rather than changing how the background is set, because the goal is clarity, not a different mechanism. The same substitution applies to the sibling dialogs, the Kotlin PKCommonDialog and the popup in showTimePop, each dialog with its own Color import. In the Kotlin popup file I should check that Color is actually imported. There is nothing new to test, since the value is identical. A quick visual check that the dialogs still show no window frame is enough.